The sample AccountServer run for the bean generated with suffix 7 only covers single-key and single-parameter finders. It never shows a finder that takes more than one argument, one that takes none, or an owner string holding a space and a hash sign. A regression in the generated finders for these shapes would go unnoticed. The sample should also exercise them and print what they return, so the generator test can check the output.

Right now AccountServer creates three accounts and then runs three lookups: findByPrimaryKey for the quoted-and-backslashed owner, findByPrimaryKey for bob, and findByMinBalance(5). After that it stores bob's new balance. The generated function set probably already defines findByOwnerAndMinBalance and findNamed on the injector and in the query specs, but I still need to check that. Nothing in the sample reaches them, so their parameter binding and string quoting go untested.

I'm adding a fourth account, "unit #2" with balance 3. Its space and '#' probe quoting in a different way from the o"neil\ case. The balance of 3 keeps it below 5, so the existing findByMinBalance(5) line still prints only alice and bob. I'll call findByOwnerAndMinBalance("unit #2", 3) and findNamed() through the same injector, record, executeFinder and print pattern the other finders use. That way their output lines up with the rest. I place them before the store, so bob still has 20 there.

The javadoc count goes from three accounts to four. ObjyCMPCodeGeneratorTest has to expect two new lines. The first is "[unit #2 3]". The second is findNamed listing o"neil\ 1 and unit #2 3. That pins down the ordering, and it pins down which accounts findNamed should match, while the later lines stay as they are.